Cancelling a like or dislike on a message can wipe out a newer reaction. If the user cancels a thumbs-up and then quickly taps thumbs-down, the late cancel response erases the new state from the local cache. The message should keep whatever reaction the user last chose.

In requestLikesUpCancel and requestLikesDownCancel, a launched coroutine waits for the network call and then, if networkModel.isSuccess, calls removeLikeCatchData(messageId) without any further check. Because the request runs asynchronously, the cached reaction in mLikeCatchData may have changed before the response comes back. For example, the user may have switched from UP to DOWN. The stale cancel then deletes the newer entry, so the UI and cache no longer show the current choice.

The fix is to remove the cache entry only while it still holds the state that the cancel was for: LikeState.UP for an up-cancel and LikeState.DOWN for a down-cancel. I prefer this to tracking request sequence numbers or cancelling in-flight jobs because it is a small, local check. The remaining gap is that a user who toggles UP, off, then UP again could still lose the entry to an old response. A test should show that a successful up-cancel leaves a DOWN entry in place and removes an UP entry, and the same in mirror for down-cancel.